The analytics helper object that builds Firebase event bundles calls into the shared preference, user repository and app utility helpers using names those helpers do not expose. These include the days-since-install and rating-prompt-date lookups, install-time and elapsed-days conversion, the analytics-friendly metadata lookup, and the default login type. The helper should call the real members so it builds and keeps producing the same bundle keys: DaysSinceInstall, Metadata and DaysSinceLastPrompt. Event logging for pre-permission prompts, user actions and rating prompts depends on these bundles, so the mismatch blocks all of it.

Right now the helper reads days since install as a property, `AppPref.daysSinceInstall`, and assigns the source through `UserRepository.getDefaultLoginType`. It computes day counts with `AppUtils.elapsedSince` over `AppUtils.getInstallTime`, looks up HideBot and UnhideBot metadata with `AppUtils.getMetadata`, and reads the last rating prompt date from `AppPref.getRatingPromptShownDate2`. These read like guesses at the API rather than its actual shape. The real members are a `getDaysSinceInstall()` function, a `defaultLoginType` property, `convertToTimeUnit` with `getInstallDate`, `getAnalyticsFriendString`, and a nullable `ratingPromptShownDate`. Neighbouring code has the same kind of drift. `AdHelper.areAdsEnabled(context)`, `UserRepository.isUserPremium()` and the widget-install flags in `AppPref` are getting the same alignment.

I am renaming the call sites rather than adding alias members under the old names to `AppPref`, `AppUtils` and `UserRepository`. Aliases would leave two spellings for every lookup and hide which one is real. The semantics should stay put. `convertToTimeUnit` takes the install date and `TimeUnit.DAYS` just as `elapsedSince` took the install time, and `buildUserActionBundle` still truncates with `toInt()`. `addDaysSinceInstall` still stores the value as a string. The null handling in `addDaysSinceLastPrompt` carries over unchanged: the `let` on `ratingPromptShownDate` yields null when no prompt was ever shown, and the bundle is then left untouched. I still need to confirm that `convertToTimeUnit` accepts the same kind of value that `getInstallDate` and `ratingPromptShownDate` return. If it takes a timestamp where a date object is returned, the compiler would catch the mismatch.

The metadata branch keeps both of its conditions. The background type must be exactly "HideBot" or "UnhideBot", and the looked-up string must be non-empty before "Metadata" is put. Swapping `getMetadata` for `getAnalyticsFriendString` only changes where the string comes from. Elsewhere, `logWithTag` and its siblings are moving into their own file carrying the `ComposeHelpersKt` JVM name. Java callers that refer to that class name still need a check to make sure they resolve.

Tests should pin the bundle contents. "DaysSinceInstall" should equal the string form of `getDaysSinceInstall()` in both pre-permission paths. `buildUserActionBundle` should include "Metadata" only for HideBot or UnhideBot with a non-empty lookup. `addDaysSinceLastPrompt` should leave the bundle without "DaysSinceLastPrompt" when no prompt date is stored, and add the whole-day count when one is.